The media controller is full of bare numbers whose meaning lives only in comments. Reading-mode flags appear as 4, 8 and their union 12, and the raw full-screen video object type appears as 15. Comments in the code have to explain that 12 is the union of 4 and 8, and a reader cannot tell what 15 means without hunting elsewhere. The same values are repeated across the reading and video-player code, where they can easily drift out of sync. I want these call sites to use named, shared constants so their intent is obvious, without changing behaviour.

The reading-mode listener in MediaController calls closeMediaPlayer when neither flag 4 nor flag 8 is set. When the media closes, it calls changeReadingMode(0, 12) to clear both flags. The pause and resume handlers add or remove the pause flag view only when multimedia.mObjType is not 15. All of these are magic numbers, and the comment about 12 being the union of 4 and 8 shows how fragile they are.

I'll switch to the named constants the related files are moving to. The flags become ReadingMode.FLAG_PLAY_MEDIA and FLAG_PLAY_MEDIA_FULLSCREEN. The object type becomes QzVideoInfo.QZE_PAGEOBJ_VIDEO_FULLSCREEN, the raw video that VideoPlayerWindow treats as 15. For the clear mask I'll write FLAG_PLAY_MEDIA | FLAG_PLAY_MEDIA_FULLSCREEN rather than a separate combined constant. Writing the union out keeps it tied to exactly the two flags the listener checks. A separate constant could drift, and the explanatory comment would no longer be needed. FullScreenMediaController should use the same expression for its matching clear call.

The one thing to get right is that each constant matches the literal it replaces. FLAG_PLAY_MEDIA must be 4, FLAG_PLAY_MEDIA_FULLSCREEN must be 8, and QZE_PAGEOBJ_VIDEO_FULLSCREEN must be 15. The other types in the sibling changes, CLICK_FULLSCREEN at -1 and NOCTRL at 14, must not be confused with it. If any value is off, the player would close at the wrong moment or the pause flag would show over raw videos. I also need to check that ReadingMode is imported or reachable in this file. A test should pin down the constant values. It should also check that clearing both flags triggers closeMediaPlayer, and that pause on a type-15 video adds no pause view.